The page serialization code in WDocPage is hard to read because many locals carry generic names like string, string2, n3, n5, n6 and n7. These say nothing about what they hold: a tag read from the binary stream, an XML element name, a child element name, the cache map size, a map key, a loop index. That makes the read, XML-parse and write paths slow to review and easy to get wrong when they are next touched. I want these locals given descriptive names. The binary format, the XML handling and all other behavior must stay exactly as they are.

The binary reader loops tagCount times when flag 0x2 is set. It reads each UTF-16 string into a local called string, skips nulls, and appends the rest to tagList. In the XML parser's start-tag branch, the element name also goes into a local called string. That name is checked against drawnRect, canvasCacheDataMap, pdfDataList, layerList and layer. Inside the nested pdfDataList loop a second local, string2, holds the child element name and is checked against pdfData, rect and pdfRect. The writer stores the canvasCacheDataMap size in n3 and writes it as the count. It then writes a fixed record size of 49. For each entry it puts the key in n5 and loops n6 from 0 to 2, copying version[n6] into n7 before writing it.

None of this is broken. The problem is that the names carry no meaning. The same name, string, means a stored tag in one method and an XML element name in another. string2 only says it is the second string. n3, n5 and n6 read like leftover counters. When someone edits the 49-byte record layout or the pdfData rules, these names make the code slower to follow and mistakes more likely. This code already has comments warning that the reader and writer must stay in sync.

My plan is to rename the locals and nothing else. In the binary reader, string becomes tag. In the XML parser, string becomes tagName and string2 becomes childName. In the writer, n3 becomes cacheCount, n5 becomes cacheKey and n6 becomes versionIndex. I'll also drop the temporary n7 and pass canvasCacheData.version[versionIndex] straight to writeInt. I considered a bigger cleanup, such as pulling the pdfDataList loop or the cache-record writer into helper methods, since the code's shape invites it. I'm keeping this to names alone so it can be reviewed quickly and can't change the byte layout. Structural changes can come later as a separate step.

There are a few traps to check. The names I pick must not clash with anything else in scope. The layer branch already declares contentManager and layer, and the pdfData branch uses attributeCount2, rect2 and pdfData. None of those is tag, tagName, childName, cacheCount, cacheKey or versionIndex, but I should still check the rest of each method before finalizing. Inlining n7 is safe: it was a plain int copy used once. All the comparisons must stay as they are. The outer checks use equalsIgnoreCase, while the loop exit uses a case-sensitive equals("pdfDataList"), and I'm not touching that. Likewise, null tags are still skipped, so tagList can still end up shorter than the stored count.

No other file needs to change. These are all method-local names, so no callers or serialized field names are affected. The 49-byte record size and the order of fields written also stay the same, so readWDoc needs no update.

A test should pin down byte-for-byte identity. Write a page with tags, a canvasCacheDataMap holding several entries with non-zero version values, templateType set, and the other optional fields set. Compare the bytes against output captured before the rename. Read the result back and check that the tags, flags and cache entries match. A separate XML test should parse drawnRect, canvasCacheDataMap, a pdfDataList mixing rect and pdfRect children, and a layerList with layers. It should confirm that pdfDataList, the rects and the layers come out as they did before.